A save in the mub section's "save post" sheet can finish on its background thread after the sheet has been closed. The late result then reaches a fragment that is no longer attached and can crash or misbehave. The result should be ignored, and the save itself should still be kept.

Today the background runnable checks `fragment.isAdded()` and that the activity is not destroyed before it posts `showSaved(saved)` to the UI thread. That check happens on the worker thread. Between posting and running, the sheet can be dismissed, and then `showSaved` runs against a detached fragment. The fix is to check `isAdded()` again inside the posted lambda, so a late result is simply dropped. A lifecycle observer or cancelling the task would also work, but that is heavier. Re-checking at the point of use covers the actual race. The muv sheet's dismiss path has the same pattern and gets the same guard.

The test should save "Deep Woods" and wait for `has_saved_mub` without idling the main looper, so the result is queued but not run. It should then call `dismissNow()` on the `SavePostFragment` and idle the looper. Nothing should throw, and `mub_post_saved` should still hold exactly "303", which shows the save persisted even though its UI result was discarded.